In RobotHandler, the upload method takes a boolean named `type`, which tells nothing about what it means. It is true when the record was read back from the local database and false for a fresh log. The success and failure branches depend on this flag, so readers misread them easily. Rename the flag so its meaning is plain, and tidy the small local-upload scheduling code. Behaviour must not change.

Today `upload(values, type)` branches on `type` in three places. In onFailure and in onResponse with a non-200 code, `!type` means the record is a new one, so it gets saved with insertToDb(URI, values). On a 200, `type` means it came from the database, so deleteValues removes the stored row. A comment already explains that true means "read from the database", so the flag's meaning is fixed. The name just hides it. I'll rename the parameter to `fromLocal`, update the javadoc @param and the comment, and swap each use. The conditions stay exactly as they are. I'll keep a boolean and not switch to an enum or two separate methods, because that would touch every caller for no real gain. A parameter rename doesn't change the signature for callers, though any call sites passing literals are probably worth a look to confirm true is only passed for database rows.

While I'm here, I'll inline the `message` local in the scheduling method into `sendMessageDelayed(obtainMessage(MSG_UPLOAD_LOCAL), 3000)`. removeMessages still runs first, so a burst still produces one scan 3 s after the last request. Tests should pin down the existing behaviour: a failed non-local upload inserts into the database, a failed local upload doesn't insert it again, and a successful local upload deletes the row.